The sentence-test adapter's listener calls its completion callback onComplete2. The "2" suffix is unclear and means nothing to readers. It should be called onComplete so the callback's purpose is obvious and it matches onNext. Behaviour and call order must not change.

Right now the adapter's action listener interface declares onNext and onComplete2. onComplete2 fires in two places, both only when questBean.is_end is 1. The first is at the end of onOptionClick, after onUpload and onNext. The second is in the countdown end path, when the question was not answered. The Javadoc on onOptionClick also names onComplete2. The suffix carries no meaning. Renaming to onComplete reads naturally beside onNext, so I'll rename the method rather than add a second callback or keep a deprecated alias. An alias would just leave two names for one event.

The rename has to reach every implementer and caller, or the build breaks. The fragment's anonymous listener needs its override renamed, and its body stays as it is. Other implementers probably exist and still need a look. The comment must be updated too. Because this is a pure rename, a test only needs to pin down that onComplete still fires on the last question in both paths and in the same order.